The packed-position helpers in geometry.Position have single-letter names such as j, e, f, c and k. Because of that, scroll handling, the crop code and the tests are hard to read and easy to get wrong. Callers should use descriptive names for scaling, reading x and y, equality and text output, with no change in behaviour.

In the scroll branch of SwitchLambda, the delta is first scaled with Position.j, by -1.0F when scrollNode.k0 is set and by 1.0F otherwise. Then either Position.f or Position.e is read, depending on whether the orientation is Vertical. Nothing about the calls gives away that j multiplies, f gives y and e gives x. The nearby comment has to explain the intent ((3, -5) becoming (-3, 5)).

I am giving the helpers meaningful names: times, x, y, equal and describe. This is a rename only, not wrapper methods or local helper functions, so there is one vocabulary across the codebase. Every call site has to move together, including the Kotlin SwitchLambda, ImageTransformation's equals and toString, CropOverlayDrawer, and the tests. The same applies to Sizes (width/height), IntSizes.of and ColorValue.withAlpha. Existing tests, such as the flip asserting y scale -1 and the handle-drag region check, should pass unchanged, which shows behaviour is the same.